In the lesson activity, the comment above the error dialog 101 says it retries "c", which is meaningless. It should name the actual method the dialog retries, so readers can follow the retry path. The long Javadoc on the lesson loader also has a badly wrapped line that should be tidied.

The error branch calls showStage(Stage.ERROR) and then shows a confirm dialog with request code 101. The note above it claims the dialog "retries c with the level stored just above". The "c" is almost certainly a truncated or mangled method name. The Javadoc on loadLesson describes a similar flow for dialog 8, where a dialog result calls loadLesson with a stored level. So the comment should read "retries loadLesson". It is probably worth checking the dialog-result handler for code 101 to confirm it really calls loadLesson before I commit to that wording.

In the Javadoc for loadLesson, "which then passes and starts the index" runs past the width of the surrounding lines while "task." sits alone on the next line. I will rewrap so "index task." sits together, leaving the wording unchanged. Both edits are comments only, so behaviour is untouched and no test is needed.